The list-screen hooks shared by every list page have names that do not say what they control. A page author who wants to turn off pull-to-refresh, turn off paging, move or recolour the item dividers, or supply empty, header or footer layouts has to guess which hook to override, because the current names talk about spacing, span counts, background colours and swipe settings instead. The shared default helpers also use meaningless parameter names. I want every hook and its default to be named for what it actually governs, with every default value and behaviour left exactly as it is today.

Today the utility class holds one static default per optional hook of `ListComponent`, and each returns a constant. `defaultIsDividerEnabled`, `defaultIsSwipeEnabled`, `defaultIsRefreshEnabled` and `defaultIsLoadMoreEnabled` return true. `defaultIsAutoLoad` returns false. `defaultGetHeaderHeight` and `defaultGetFooterHeight` return 0f, and `defaultGetSpanCount`, `defaultGetLayoutMode` and `defaultGetLoadingStyle` return 0. `defaultGetBackgroundColorRes` returns `R.color.transparent`, and `defaultCreateFooterView` returns null. `loadPage` forwards to `loadData(i, false, lVar)`, always passing false, and `defaultLoadData` does nothing. Implementers such as `GiftBoxPage`, `AddressListPage` and `BaseListComponent` override each hook that has a `default*` helper, call that default, discard its result and return the same constant themselves.

The problem is the naming, not the values. As I read what the list machinery does with these hooks, they stand for pull-to-refresh, load-more, where dividers start and end, whether the first and last dividers are drawn, the divider colour, and the empty, header and footer layout ids. I still need to confirm that reading against the code that consumes `ListComponent`. The names say something else: spacing, span count, layout mode, loading style, background colour, swipe. The helper parameters `gVar`, `i` and `lVar` add to the confusion.

I'll rename and keep every value. `isDividerEnabled` becomes `canRefresh` and `isSwipeEnabled` becomes `canLoadMore`. `getHeaderHeight` and `getFooterHeight` become `getDividerStartOffset` and `getDividerEndOffset`. `getSpanCount`, `getLayoutMode` and `getLoadingStyle` become `getEmptyLayoutId`, `getHeaderLayoutId` and `getFooterLayoutId`. `isRefreshEnabled` and `isLoadMoreEnabled` become `drawsLastDivider` and `drawsFirstDivider`. `getBackgroundColorRes` becomes `getDividerColorRes`, and `getItemSpacing` becomes `getDividerSize`. Each `default*` helper follows its hook, and the parameters become `component`, `page` and `call`. I considered keeping the old names and adding comments, but implementers would still override misleading methods. I also considered redesigning the defaults, for example letting implementers use the returned value instead of discarding it. That would mix a behaviour change into what should be a pure rename, so I'm leaving the call-then-return-constant pattern alone.

The risk is in the pairing, because several pairs cross categories: a refresh flag becomes a divider flag, and a swipe flag becomes load-more. Every constant has to survive its move. That means true for `canRefresh`, `canLoadMore`, `drawsFirstDivider` and `drawsLastDivider`; 0f for both offsets; 0 for the three layout ids; and transparent for the divider colour. `GiftBoxPage` must still return `toScreenPx(12)` from `getDividerSize`. `defaultIsAutoLoad`, `defaultCreateFooterView` and `defaultLoadData` keep their names and bodies, and `loadPage` must keep passing false. `ListComponent` itself, every implementer and every reader of these hooks must be renamed together, or the `@Override` annotations and call sites will stop compiling. Any implementer I miss will fail to build, which is some protection, but the callers still need a search.

A test should pin down each renamed default's return value, including that the divider colour resolves to `R.color.transparent`. It should check that `loadPage` calls `loadData` with the given page, false and the callback. It should also check that the base component and at least one concrete page expose the same values under the new names as before.